Our URL-encoding helper in Util turns spaces into "%2B", which servers decode as a literal plus. Any value containing a space arrives altered, e.g. "New York" becomes "New+York". Spaces should encode as "%20" so values round-trip unchanged, while literal pluses stay "%2B".

The helper calls URLEncoder.encode with "UTF-8" and then replaces every "+" with "%2B". As the comment says, URLEncoder already emits "%2B" for a literal plus and "+" only for a space, so every "+" left in the output is an encoded space. The replace therefore turns each space into "%2B", and the receiving side can no longer tell it from a real plus. The fix is to keep the replace but target "%20", the encoding servers treat as a space in any part of a URL. I also correct the comment so it stops describing the old behaviour.

Literal pluses are unaffected, because they are already "%2B" before the replace runs. The null check and the UnsupportedEncodingException fallback, which logs a warning and keeps the original argument, stay as they are. Callers that relied on the old output should probably be checked. A test should pin down that "a b" encodes to "a%20b", "a+b" to "a%2Bb", and a string with both to "a%20b%2Bc".